The view-binding class for the free-play fragment keeps one private View field for each clickable view, so that unbind() can detach its listener. Right now those fields have names made of hex digits, like view7f09093a, which tell a reader nothing about which view they hold. That makes the bind and unbind code hard to follow, and easy to get wrong whenever a click target is added or removed. Each field should carry a readable name that matches the view id it holds. Behaviour must stay exactly the same.

At present the binding constructor looks up each clickable view with Utils.findRequiredView using its R.id. It casts the view into a fragment field where one exists, such as mIvRefreshBall, ivCarTo or clMoney. It then stores the same reference in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Some views, such as tv_get_strategy, iv_free_go_choujiang, tv_score_exchange_active, tv_active_exchange_score and iv_rule, are bound only for their click method. For those, the private field is the only reference the class holds. unbind() goes through every one of these fields, calls setOnClickListener(null) and nulls it, so a view that outlives the binding does not keep the fragment reachable.

The problem is only about names. Fields like view7f0904e0 or view7f091082 are opaque hex strings. Nothing in the name links a field to the lookup that fills it, so to check that unbind() clears the right views I have to match sixteen hex tokens by hand. If someone later adds a click target or drops one, it is easy to miss clearing a field, or to clear one twice, and nobody would notice in review.

I will rename each field after the resource id it holds, in camel case with a view prefix. ll_refresh_ball becomes viewLlRefreshBall, iv_free_car_to becomes viewIvFreeCarTo, and so on, down to iv_rule becoming viewIvRule. I could have named them after the fragment fields instead, as in viewIvCarTo. But five of the views have no fragment field, so naming by id is the one scheme that covers all sixteen. It also reads the same as the findRequiredView call right above each assignment. The existing comments about the debouncing listener, and about why the reference is kept, stay as they are.

The renaming is purely mechanical. It touches the sixteen declarations, the sixteen assignments in the constructor and the thirty-two statements in unbind(). The order of declarations, lookups and teardown stays the same. The ids, the error message strings passed to findRequiredView and castView, the cast types and the listener bodies do not change. Since the fields are private, nothing outside this class can refer to them. Still, I should search the project for any reflective or string-based access to the old names before I trust that, and check that no generated copy of this binding exists elsewhere that the build might prefer.

One edge case needs care: a typo could leave one field assigned under one name and cleared under another. The compiler would catch a name that is not declared. It would not catch a field that is declared and assigned but never cleared. So I will check by eye that each new name appears exactly four times for its own field: once declared, once assigned, and twice in a setOnClickListener(null) plus null pair. That count comes from this one class only; a quick project search can then show that no other file uses the same name.

For testing, behaviour should be unchanged. A binding test should inflate the fragment and bind it. It should check that clicking each of the sixteen views still reaches onViewClicked. After unbind(), it should check that each of those views reports no click listener. It should also check that a second unbind() still fails in the same way as before, since the earlier part of unbind() is not touched.